The ad click handling in AdScreenActivity branches on the result of AdUtils.getAdClickAction using the bare numbers 0, 1 and 2. It is unclear which number means download, open the browser or open the installed app. The handler should say this by name, so readers can follow it and it stays correct if the codes change.

Right now onclickDownload calls AdUtils.getAdClickAction and compares the result with 0, 1 and 2. A result of 0 calls downAdInfo. A result of 1 opens the browser with the ad URL, uploads logs and notifies the listener. A result of 2 opens the app through the open-app URL, logs and notifies. Other values fall through. The meaning of each number lives only in AdUtils and a comment in AdScreenDialog, so every caller repeats it. AdScreenDialog, QuitGameDialog and AdClickReceiver all use the same literals. I'll give the three action codes names on AdUtils: ACTION_DOWNLOAD, ACTION_BROWSER and ACTION_OPEN_APP. Then I'll use them in all four places at once so none of them drifts.

The values must stay 0, 1 and 2, so what happens at run time does not change. getAdClickAction probably should return the new constants too, but that still needs a look. I will not turn the codes into an enum. That would change the method's signature for every caller, when all that's needed is for the code to read clearly. A test should check that each constant sends the click to the same branch as its old number.